The WeChat clean detail group row no longer fits the rest of the module. The shared item-binder contract has moved to a different method name, and the group data now keeps its selected total under a different property, so this row does not build. Its click logic is also buried in anonymous listeners, unlike the video group row, so it cannot be called or tested on its own. The row should build against the current contract and keep its behaviour: tapping the arrow or title expands or collapses, and the group checkbox checks or clears all children and shows the selected size.

Right now WxCleanGroupItem overrides bind from MultiItemBinder, and it reads and writes data.selectedSize on WxCleanGroupData. The sibling rows are moving to convert as the binder entry point. WxCleanFileItem switches to convert, and the video detail group item already uses convert. So this override probably no longer matches anything in the interface and fails to compile. The same goes for selectedSize: the group data's total now has to be read and written as size. Both checkStateText and the group checkbox handler need that rename. WxCleanFileItem also writes the group total from its own child checkbox handler, and that write probably needs the same rename. I still need to check it.

All three listeners in convert are inline lambdas. The arrow and the title each read holder.adapterPosition at click time and call adapter.collapse or adapter.expand depending on isExpanded. The group checkbox lambda flips the checked view and copies the state into data.checked. It then sets every WxCleanFileItem child to match, sums the children's file lengths only when the new state is checked, stores that total, refreshes the checkbox text, and calls notifyDataSetChanged. The video group item is moving its title logic into a named method that takes the holder, adapter and view. WxCleanFileItem is getting an onCheckClick of its own. I'll follow that shape here with onArrowClick, onTitleClick and onCheckClick, each taking the holder, the adapter and a nullable View, and have the lambdas just delegate. That keeps the rows consistent and makes each handler callable directly.

I could fold the arrow and title into one shared handler, since their bodies are identical. But the video group item exposes a title handler by name, and keeping a separate handler per view makes it clear what each listener wires to. So I'll accept the small duplication. Reading adapterPosition inside the handler, rather than capturing it at bind time, still matters. The position stays current after rows above expand or collapse.

On edge cases, nothing should change in behaviour. Clearing the group leaves the total at 0, because lengths are only added while checked. A group with no sub items ends with a total of 0 whichever way it toggles. The handler casts the view to AppCompatCheckedTextView and each sub item to WxCleanFileItem, exactly as the lambda did. A listener always passes the clicked view, so the nullable View parameter is fine in practice. A direct call with null would throw on the cast, which tests should keep in mind. The full notifyDataSetChanged stays, because every visible child checkbox may have flipped. The header arrow animation in convert runs on every bind, as it does now.

The import for android.view.View is needed for the new parameter types. The adapter type stays BaseMultiItemQuickAdapter of MultiItemEntity with BaseViewHolder. That matches the non-null element type the video group item is switching to, so the generics line up across the rows.

A test should call onCheckClick with an unchecked checked-text view and a group of file items with known lengths. It should assert that every child ends up checked, that data.checked is true, that data.size equals the sum of the lengths, and that the checkbox text matches checkStateText. A second call should clear every child and leave size at 0. For onArrowClick and onTitleClick, a fake adapter should show collapse being called at the holder's adapter position when the item is expanded, and expand being called when it is not.